The zone update listener provider still implements an unclear `c_2` contract, and its docs point at `f_2.d`. It should implement the standard dagger Factory contract and be usable as an injectable instance, like the other module providers. Then the injection graph stays consistent and readable.

ZonesProvider has only a static provide(). That method takes ZonesModule.INSTANCE.provide() and runs it through Preconditions.checkNotNullFromProvides. The class claims to implement `c_2<ZoneUpdateListener>` from `f.c`, which is unclear and which nothing in the class satisfies with an instance method. The class doc also mentions `f_2.d` and not the real null check. The sibling providers (CoreProvider, QrCodeProvider, LeaderboardListProvider) are moving to dagger.internal.Factory, and AppComponent now exposes `ItemProvider.Factory` maps, so this one should match them.

I'll switch the import and the implemented interface to `Factory<ZoneUpdateListener>`. I'll add an overriding get() that delegates to the static provide(), so the static entry point and the instance path share one null-checked route. I'm not duplicating the module call in get(). The doc comment should name Preconditions.checkNotNullFromProvides. Other users of `c_2` probably still need a look. A test should check that get() returns the module's listener and fails when the module returns null.